The code that collects results from completed futures goes through an unclear helper, `ahuh.x`, in many places. It is hard to tell what contract it enforces. Reading a done future's value should use a well-known, documented call, so the intent and failure behavior are obvious to readers.

In BuilderUtils, resolveAll loops over a list of ListenableFuture<ResolvedItem> and reads each value with `ahuh.x(future)`, casting the result to ResolvedItem. It then copies the results into an ImmutableList. The name tells a reader nothing. Other callers wrap the same helper in catches for ExecutionException and CancellationException, so it probably behaves like Guava's Futures.getDone: it returns the value of a completed future, throws ExecutionException on failure, and throws CancellationException on cancel. I'm switching to Futures.getDone and adding its import. DownloadAsyncFunction already calls something named `Futures.x`, which points the same way.

I prefer getDone over Futures.getUnchecked or a plain get(). getDone keeps the checked ExecutionException that callers already catch. It also fails fast with an IllegalStateException if a future isn't done, where get() would block silently. That is a behavior change worth watching: resolveAll should only receive completed futures, and its callers still need a look to confirm that. The same swap is needed wherever else the helper appears. A test should pin down that resolveAll returns the values in input order, that a failed future surfaces as ExecutionException, and that an unfinished future is rejected.